The binding for the YouTube access bottom sheet can only be inflated without a parent, like several other layout bindings. Callers such as bottom sheets, fragments and dialogs need to inflate it against a parent ViewGroup, optionally attaching it, so that the root's layout params resolve properly. This should work the same way across the app's bindings.

Right now BottomSheetYoutubeAccessBinding exposes an inflate that takes only a LayoutInflater and always calls ViewDataBinding.inflateInternal with a null parent and attachToParent set to false. Inflating with no parent discards the root's layout_* attributes. A fragment's onCreateView or a bottom sheet usually wants to pass its container and false, so the sizing is right without attaching early. I'll add an overload that takes a parent ViewGroup and an attachToParent flag and passes both straight to inflateInternal with the same layout id. That gives the same shape as the standard generated API. The same overload goes onto the wallet, KYC, tip, account, mobile number, coin-to-token dialog, add-funds, OTP and withdraw bindings so they all match.

I'm keeping the existing no-parent inflate so current callers don't change. I'm also keeping the unused mapper local to match the surrounding style. One edge case is a null parent, which should behave like the old method. A test should check that passing a parent with false leaves the root unattached while keeping its layout params. It should also check that passing true adds the root to the parent.